Resubmitting an invoice for a top-up record always shows "提交成功，等待审核。", tells the old-record list to refresh and closes the screen, even when the server rejects the request. A rejected submission should stay open and show the server's message, so users know it failed and why.

Right now V2MResetUnionTopupLog treats getError() == 0 as success. It already casts the body to MRet but never reads it, so a business-level rejection looks the same as an accepted one. The toast is misleading and the activity closes. The reply's own code field carries the real outcome. I'll treat code 1 as success, as the other handlers being fixed in the same pass do. Only then do I toast success, send 1001 to "FrgOldRecord" and finish. Any other code shows ret.msg as a short toast and leaves the screen open so the user can correct and resubmit.

The transport-error path still does nothing, which is unchanged. The cast assumes a non-null build when error is 0, and that probably still needs a look. A test should check three things. Code 1 finishes the activity and notifies "FrgOldRecord". A non-1 code shows msg and neither notifies nor finishes. A transport error produces no UI change.